The view lookups in the game screen, and in the other fragments and the activity test, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or AdView. With the platform SDK the project now builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup code longer than it needs to be. The wanted outcome is lookup code without the redundant casts, with the build and tests unchanged and the app behaving exactly as before.

Today onCreateView in GameFragment inflates fragment_game and then looks up about twenty views: the ad banner, the volcano, smoke and three crack images, seven cap images, three rock images, the volcano layout, the back button and the shake label. Each lookup is written as an explicit cast around rootView.findViewById. The same pattern appears in DialogFragment, SelectedFragment, StartFragment and in the volcanoImage helper of MainActivityTest. I take it that the project now compiles against an SDK where findViewById is declared generically and returns whatever View subtype the assignment target needs. If so, every one of these casts is redundant and shows up as a warning.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That is true of every lookup in this method. The ad view and the back button go into local variables. The rest go into fields such as imageViewVolcano, imageViewCap1 to imageViewCap7, relativeLayoutVolcano and textViewShake. In each case the compiler infers the type parameter from the declared type of the target. I am not changing the declarations, the order of the lookups, the AdRequest setup, the lastUpdate seeding or the typeface code. The comment about the one-second throttle stays where it is.

I'll leave some casts alone on purpose. getActivity().getSystemService still returns a plain Object, so the casts to Vibrator and SensorManager are still required, and removing them would not compile. The only thing I'm cleaning up is findViewById casts.

I also considered a view-binding or annotation-based injection approach, which would remove the lookups entirely. That is a far larger change. It adds a dependency or build feature and touches the layouts' generated code, and the goal here is only to clear redundant casts. A plain mechanical cleanup keeps the risk close to zero and is easy to check.

On edge cases, inference only helps when there is a target type. If a lookup's result were used inline, for example chained into a method call without first being assigned, the inferred type would fall back to View and the subtype method would not resolve. None of the lookups in this method are used that way, but I should check the other files for that pattern before removing a cast there. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type fails with the same ClassCastException at the same place as before. Null results for missing ids also behave exactly as they do now.

As for what else has to change, the other fragments and the Robolectric test should get the same treatment so the codebase stays consistent. That assumes the build really does target a level where the generic signature exists, which I should confirm in the Gradle config before relying on it, because the code would not compile otherwise. For tests, the main guard is that everything compiles with the casts gone. Beyond that, the existing MainActivityTest should still find the volcano ImageView and read its drawable resource id. A useful check would be that the game screen inflates and that every looked-up view is non-null and of the expected type, which shows the cleanup changed no behaviour.